The comment dialog still builds its anonymous-toggle label and its send and cancel buttons from the TextView in the generic UI widget package. The rest of the comment feature has moved to the TextView in the infoflow framework's UI widget package, and so has the comment bar. The dialog should use that same infoflow TextView for these three views. That way the whole comment flow relies on one widget type, and the dialog stays consistent with its sibling components as the packages are reorganized. Nothing visible to users should change.

Right now CommentDialog creates anonymousLabel, sendButton and cancelButton as com.MelvaLor.mini.ui.widget.TextView, and it declares the matching fields with that type. It refers to each one by its fully qualified name at every spot rather than importing it. The comment bar already imports com.MelvaLor.mini.infoflow.framework.ui.widget.TextView. The comment sender, the JS bridge and the input panel are also moving to new package and member names. That leaves the dialog as the one piece of this flow still pointing at the old widget class.

The fix is to swap the qualified name in the three constructor calls and in the three field declarations. I'm keeping the fully qualified form, not adding an import. That matches how the file already does it, and it avoids a clash with android.widget or any other TextView the file may reference. An import could make the simple name TextView ambiguous.

The calls made on these views stay the same: setTextSize with unit 0 and a dp-converted size, setEllipsize, setGravity(17), setOnClickListener, plus the layout params with leftMargin, rightMargin and gravity 21. The infoflow TextView needs to support all of them. If it extends android.widget.TextView, that is probably fine, but I still need to check.

I also need to look at any theme-related methods the dialog calls on these fields further down, such as colors or backgrounds applied when the theme changes. If the old widget had a custom theming method, the new class has to offer the same one, or the calls won't compile. The fields are private, so nothing outside this class depends on their declared type. A test should build the dialog and check three things: the three views are instances of the infoflow TextView, their text sizes and gravity match what they were before, and clicking them still reaches the dialog's onClick.